Asking the provider for an account's entity store fails today: the lookup by session throws "not written yet". Callers need each account, reached either by identity or by session, to get one lasting store, so their entities persist between calls.

Right now EntityStoreProvider's c is a generic stub that takes an Object and throws UnsupportedOperationException. Nothing remembers per-account stores, so any caller that reaches it fails at once. ClientSession now exposes getIdentity, so a session can be reduced to an Identity. I will key a map of EntityStore by Identity and create a store on first use with computeIfAbsent. The session path then simply delegates through the identity. I give c a concrete ClientSession parameter and an EntityStore return instead of the unchecked generic T. I add forAccount overloads so callers have readable names, with the session one going through c.

The map is a plain HashMap, so the provider is probably not safe to share across threads. That needs a look at the callers. The result also depends on Identity equality: two sessions with equal identities must land on the same store. A test should pin that down, along with getting a distinct store for a different identity and the same instance on repeated calls. forIdentity remains a stub for now.